EditWorkout's member injector still declares its third dependency as a Message2 provider from the old message package. Elsewhere that dependency is now the AccentColor type in the branding package, and the other injectors that use it are moving over too. EditWorkout's wiring should match, so the injected accent colour resolves to the right type and the module compiles against the new package layout.

EditWorkoutMembersInjector takes four inputs: a base injector for MutableActivityListFragment, a TooltipController provider, a provider of type Message2 held in settingsProvider, and an EventLogger provider. The Message2 type comes from velrato.android.common.structure.domain.message. The dependency behind it is now AccentColor in velrato.android.common.structure.domain.branding. PresenterMembersInjector, UserProfileMembersInjector, AccessPresenterMembersInjector and MetricCountsPublisherInjector all make the same switch. MetricCountsPublisherInjector also moves ApiClient to PrimaryColor. If this injector stays on Message2, it will either fail to compile or disagree with whatever now provides the value.

The fix is a type substitution only. I change the import, the field type, and the parameter type in both the constructor and the static create method. I keep the field name settingsProvider, even though it says little about the type, so that the parameter order and the call from create stay as they are and any generated component calling create still lines up. The EditWorkout class's injected field probably needs to become AccentColor as well. I still need to check that, along with the module that binds AccentColor. A compile of the component graph is the real test. A small unit test could confirm that injectMembers passes the AccentColor from the provider through to the fragment.